The paged list screens (delivered jobs, interview invitations, and the activity and leave list fragments) are hard to read. The adapter and converter fields carry a stray "2" suffix, the load-more method is called "loadData4" with a parameter "pages", and a few leftovers clutter the code: an unused-looking local builder and its import. The names hint at variants that do not exist. I want these classes to read plainly, with field, method and parameter names that say what they hold, while scrolling, refresh, paging and error toasts behave exactly as they do now.

In this activity, initRecyclerView builds a TDDataConverter and a TDAdapter2 over the converter's ENTITIES and stores them in mDataConverter2 and mAdapter2. loadData fetches page 1, clears the converter and hands the converted response to the adapter. A scroll listener checks whether lastPos + 1 equals the adapter's item count, that no refresh is running and that isLoading is false. If type equals "1", it sets isLoading and calls loadData4(page). loadData4 posts userId, pageIndex and pageSize "10" to "/sendList.client". On a non-empty array it sets new data and increments page. On error it clears isLoading, shows the "没有更多内容了" toast unless the requested index was 2, and stops the refresh spinner.

Nothing here is broken. The trouble is the naming. There is only one adapter and one converter per screen, so the "2" suffix suggests a second pair that does not exist. "loadData4" says nothing about what it loads. The parameter "pages" is really a single page index. "mUrl" uses the member prefix for a local variable. loadData4 also keeps a RestClientBuilder in a final local only to chain calls on it once. The same pattern is copied into InterviewActivity, ActivityFragment, LeaveFragment and probably a few other list screens, so I want to rename consistently across all of them.

My plan is a pure rename. The fields become mAdapter and mDataConverter, and loadData4 becomes loadNextPage. Its parameter becomes pageIndex, which matches the request key it fills. The local becomes url. I chain directly off RestClient.builder() and drop the RestClientBuilder import. I considered a more ambitious pass, such as a shared base class for these near-identical paging screens or fixing oddities like the special case for index 2. That would mix behaviour changes into a cosmetic cleanup and make review harder, so I am leaving every condition, value and string as it is. The pageIndex != 2 check, the "1".equals(type) gate and the page++ on success all stay literally the same. Only the identifiers they read change.

Comments need the same care as code. ActivityFragment's class and field docs, LeaveFragment's page comment, and the setup comments in InterviewActivity and ActivityFragment name loadData4 and mAdapter2. If I miss those, the docs point at names that no longer exist. This activity's own Javadoc on the load-more method says "Requests page pages", which should read as "page pageIndex". After the renames I will search the project for loadData4, mAdapter2, mDataConverter2 and RestClientBuilder. That confirms no stale reference or unused import remains, and it shows whether any other class still uses the builder type directly.

One edge worth checking: the private method name must not collide with anything else in these classes. I also need the anonymous ISuccess and IError callbacks to still capture the right parameter. pageIndex is final, as pages was, so the error callback's comparison still compiles and reads the requested index. The field renames touch the click handler too, where mAdapter.getData().get(position) supplies the entity whose "id" goes to JobDetail2Activity.

Since behaviour should not move at all, a test should pin down the observable contract rather than names. Scrolling to the last item after a successful first load should issue exactly one request to "/sendList.client" with pageIndex 2 and pageSize "10". A non-empty reply should advance the next request to index 3. An error on index 2 should show no toast, and an error on a later index should show the "没有更多内容了" toast. A pull-to-refresh should still replace the list with page 1. Clean compilation across all the touched screens is the other check.